The guide screen's page-change listener and page transformer mark their API-level requirements with the bare number 11. That reads as a magic number. The annotations should name the Android release symbolically so readers can see at a glance which platform version the animation code needs.

In GuideActivity, the GuidePageChangeListener constructor, its onPageScrolled override, and the transformPage method of the page transformer are each annotated @TargetApi(11). The value is correct, but a reader has to know that 11 is Honeycomb. Honeycomb is probably the level that ArgbEvaluator and the view property APIs used in these callbacks need. I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so lint and runtime behaviour stay the same. This is a readability change only.

I need to check that android.os.Build is imported in this file, and add the import if it isn't. Any runtime SDK_INT guards around these classes stay as they are. I won't touch the minimum SDK either, because raising it is a separate decision. A test only has to confirm that the project still compiles and that lint reports no new NewApi warnings. The guide paging animation should behave exactly as before.